The download item screen wires its view model to the folder and settings view models, and forwards BFF actions to the action handler, through inline calls inside its effects. This glue is hard to reuse or test apart from the composable. The wiring should sit in dedicated units the screen delegates to, with behaviour unchanged.

Right now DownloadItemScreen does two bits of plumbing inline. One LaunchedEffect keyed on viewModel, folderViewModel and settingsViewModel calls viewModel.bind(folderViewModel, settingsViewModel). Another, keyed on viewModel.bffAction, collects that flow and passes each value to actionHandler.handle. Neither can be exercised without composing the screen. I plan to leave both effects and their keys as they are and hand the work to two small classes. DownloadViewModelBinder takes the three view models and does the binding when it is constructed. DownloadItemActionCollector takes the view model and the action handler and offers a suspending collect(). I am not touching the other collectors near these, such as actionEvents and navigationEvents, so this change stays small.

Some points still need a look. The binder must bind eagerly on construction, because the effect only builds it and never calls anything on it. collect() must keep suspending for as long as the effect runs, so that cancellation on leaving the composition still stops collection. Tests should check that constructing the binder triggers the bind exactly once, and that every bffAction value reaches the handler in order.